On the personal page, the list entry that opens a web page fails on phones whose browser is not the stock one. It should hand the link to whatever app handles it. Also, after a screen rotation, the followed list on the personal page should show the same items as before, not come back changed or empty.

Tapping the third row (position 2) of the personal page list is meant to open a web address in a browser. It probably names the stock browser's component directly, so on a device without that browser the start fails. The fix should send a plain view intent carrying only the address, so any app that takes http links can open it. To pin this down in PersonalTest, I make a phone with another browser: I register a different browser activity with an http view filter and turn on activity checking in the shadow application. Then I click position 2 and assert that the next started activity's data string is "http://www.example.com/". I put that helper, otherBrowser, in BrowseTest so other tests can reuse it.

The second problem is rotation. When PersonalActivity is recreated, the third tab (index 2) probably rebuilds its adapter without the followed data it held. In a new test I sign in, build and set up the activity, note the adapter count of that tab, call recreate, and assert the count is the same. This guards the restored state without tying the test to how the activity keeps its data.